In the Pathshala center search, typing quickly starts a new geocoder lookup for each query. Earlier lookups keep running and can finish last, so stale places overwrite the results for what the user has now typed. Only the latest query's results should show.

Each call to searchPlaces launches a fresh coroutine in viewLifecycleScope that runs Geocoder.getFromLocationName on Dispatchers.IO and then hands the places to placesAdapter. Nothing ties successive launches together. If the user types "del", then "delh", both lookups run at once, and whichever returns last wins. A slow earlier request can replace newer results. Clearing the input below MIN_QUERY also submits an empty list, but an in-flight lookup can repopulate the list afterwards.

I'll keep a reference to the current coroutine in a Job field and cancel it at the top of searchPlaces, before the MIN_QUERY check, so the short-query path also drops pending work. The blocking Geocoder call itself won't stop on cancel, but once withContext returns, the cancelled coroutine won't resume to submit, which is what matters. A debounce would cut down on calls, but it doesn't fix the ordering, and this approach needs no timing choice. A test should feed two queries where the first resolves later and assert that only the second's places are shown. A second test should clear the query mid-lookup and check that the list stays empty.